The DI factory classes implement an interface called dr.c_2. That name is unclear and says nothing about its role. Readers and tooling expect these generated-style factories to use the standard Dagger factory contract. The factories should implement Dagger's Factory interface so the DI code is readable and consistent across the project.

ContextFactory in app.di.context currently imports dr.c_2 and implements c_2<TermsAndConditionsProcessor>. Its get() builds a fresh TermsAndConditionsProcessor from a Context and a GetFaqPolicyTermsUseCase each time. The same odd interface shows up across many factories: OrdersApi, VerifySellerUseCase, the cart use cases, SetFlagUseCaseFactory and others. Elsewhere a dr.f_2.f helper wraps @Provides results, and it lines up with Preconditions.checkNotNullFromProvides. I'm treating c_2 as standing for dagger.internal.Factory, which is itself a Provider. Swapping it in should not change behaviour, and get() stays as it is.

I could alias or wrap c_2, but that keeps the confusing name alive. Switching every factory to Factory at once is cleaner. Here that means replacing the import and the implements clause. Some sibling files use fully qualified names, so each one needs a matching import of dagger.internal.Factory. Whatever else references dr.c_2 still needs a look. A test should check that get() returns a new instance on each call, wired with both provider values.